In the medical abbreviation screen, the field that tracks the show/hide state of the search block is called `expanded`. Yet when it is true, the search container is hidden. The name says the opposite of what the state means. That makes the restore-from-prefs branch, the menu icon choice and the toggle handler easy to misread and easy to "fix" wrongly. The field should be named for what it actually means, hidden search, and behaviour must stay exactly the same. The dictionary, medical dictionary, bookmark viewer and reverse viewer screens share the pattern and should match.

Right now the activity reads a boolean from prefs under `MainActivity.getKey(stringTable.get(86))`, defaulting to false, into `expanded`. If it is true, the container goes GONE; otherwise it is VISIBLE. `onCreateOptionsMenu` picks `ic_expand_less_black_24dp` when the flag is true and `ic_expand_more_black_24dp` otherwise. `onOptionsItemSelected` flips the flag, swaps the icon the same way and passes the new value to `BaseActivity.animateBarVisibility`. Every use treats true as "search block hidden", and the existing comment already has to explain that. The problem is purely the name.

I'm renaming the field to `searchHidden` instead of inverting its meaning to fit "expanded". Inverting would mean negating the prefs read, flipping the icon ternaries, and negating the argument to `animateBarVisibility`. It would also risk clashing with the stored preference, which other screens read under the same key with the same polarity. A rename leaves the stored value, its default of false, the icon mapping and the animation argument untouched, so behaviour cannot drift. The comments about the deferred long-click attachment stay as they are.

The same field name and pattern exist in DictionaryActivity, MedicalDictionaryActivity, BookmarkViewerActivity and ReverseMMViewerActivity. I'll rename them together and adjust the comments that mention "expanded", so the pattern reads the same everywhere. I still need to check any other references to the field, such as the long-click listener. No test exists for this, and there is nothing new to pin down beyond the current behaviour. A check would confirm three things: a saved true still starts with the container GONE and the expand-less icon, the default false starts VISIBLE with expand-more, and one toggle flips both.